The compose alert that MainActivity shows (titled with the app name, with a single dismiss button) no longer builds. It still calls ForusAlertDialog with old parameter names, and its class is private, so MainActivity cannot reach it. The alert should compile and behave as before.

Right now MainActivityComposeAlertContent is a private class. It calls ForusAlertDialog with iconResId, subtitle and onClickButton. The dialog's parameters now seem to be imageResId, message and onPrimaryClick, so the call site has to follow those names. I'm keeping the values the same: the app logo drawable, the app name string as the title, the passed-in message as the body, and a single action that calls activity.removeComposeAlert() and does nothing else. The content's meaning doesn't change, only the argument names.

The class also moves from private to internal. MainActivity is a separate file, and it probably builds this content when it shows the alert. Making it internal keeps it inside the module while letting that code reach it. MainActivity is being updated at the same time, for example the koin accessor and isForImmediateUpdate() as a function. I still need to check its alert call site. A test should confirm that the dialog renders the logo, the title and the message, and that the button removes the alert.